The main-screen tab popup view (MainFragmentTabPopupView) looks up its layout, animations, dimensions and view ids through a secondary `R_2` class. It also types its data binding as `k3.ym`, a name that says nothing about which layout it belongs to. Sibling popup and schedule views have the same problem. We want this view to use the app's regular `R` class and the binding class generated for `view_main_fragment_tab_popup`. Behaviour must stay the same: the slide animations, the sizing, and the link and close buttons all keep working. The code should also read clearly and build against the real generated classes.

Right now `initView` inflates `R_2.layout.view_main_fragment_tab_popup` through `DataBindingUtil.inflate` into a field typed `ym` from package `k3`. It loads `anim_slide_in_right` and `anim_slide_out_left` from `R_2.anim`. `resizePopup` reads `size_225dp`, `size_143dp`, `size_40dp`, `size_221dp` and `size_109dp` from `R_2.dimen`. The click handler tells the link button from the close button by comparing `view.getId()` against `R_2.id.btn_main_fragment_tab_popup_lnk` and `R_2.id.btn_main_fragment_tab_popup_close`. I can't tell from here why these references point at `R_2` and `ym`. They make the class hard to read, and they tie it to names that are not the project's normal generated resource and binding classes.

The id comparisons matter most to me. The view is inflated from one resource table, and the click handler checks ids against one too. If `R_2` and `R` ever disagree on a value, neither branch matches and both taps are silently ignored. The popup would then never record its close data or slide away. I want every lookup in this file to come from the same `R` that the build produces for this module. Then the inflated ids and the compared ids come from one source by construction.

For the binding, I replace `ym` with `app.databinding.ViewMainFragmentTabPopupBinding`. That is the class named after the layout, so a reader sees at once which XML the field mirrors. The binding members this class uses are `b(this)`, `e`, `b` and `d`. I keep those calls as they are, but I still need to confirm that the named binding class really exposes them with those names and types. If it uses descriptive field names, those names have to change too. The sibling `MainPopupDialogRowView` already calls `setView(this)`, which suggests the generated names may differ, so this needs a look before the file compiles cleanly. I'm not introducing a wrapper or a custom accessor. The generated class is the natural type, and the neighbouring files are moving the same way.

The sibling classes get the same treatment at the same time. `MainPopupDialogRowView` and `MainPopupDialog` switch from `R_2` to `R`, and the row view and `BroadcastScheduleTimeLineRowView` move to their named binding classes. Doing these together keeps the popup code consistent. It also means `R_2` and the short binding names can later be checked for any remaining uses elsewhere.

The rest of the logic should not change. In `initView`, `aniEnd` still starts true, and both animations keep their `DecelerateInterpolator` and listeners. `resizePopup` still scales to 0.7 of the window base width, and it keeps the 10 dp and 19 dp top margins on the button and image. The `"좌측팝업"` alt text and the `LiveLogConstants.TABPOPUP_IMG_CLOSE` close logging keep their current form. The only risk is a resource name that exists in `R_2` but not in `R`. The compiler should flag any such case, since these are static field references.

For a test, I'd inflate the view and check three things. First, the binding is non-null and attached. Second, after `resizePopup` the container width equals 0.7 of the window base width. Third, a click on each button takes the matching branch: the link click calls `saveCloseData` and hides the popup, and the close click logs with the banner id. A check that the slide animations load without a resource-not-found error would cover the animation references.